Today the chat screen only shows replies as text. Nothing reads them aloud, so a user who talks to a story by voice still has to look at the screen to follow it. I want replies spoken through the phone's own text-to-speech engine. Each line of a reply should be voiced in order, one after the other. If the engine isn't ready, or a line can't be synthesized, that line should simply be skipped and nothing should break. I also want a test that proves a sent message's reply is actually voiced line by line.

The voice chat tests already cover listening, such as the wake word and the words after it turning into a chat line and getting an answer. Nothing covers the other direction. The app has a TTSAction abstraction that hands a synthesis result to a playback capability, but there is probably no implementation backed by the system engine. I'm adding SystemTTSAction. It calls TextToSpeech.synthesizeToFile into the cache directory, one wav per utterance id, and reports the file path through dispatchOnSynthesisResult so the existing playback path plays it. I chose synthesize-to-file over speak so playback and sequencing stay with the player side the pipeline already has. Speaking directly would skip that path.

There are several edge cases. Synthesis must not be attempted before onInit reports SUCCESS, so a volatile ready flag gates it. If the engine isn't ready, or synthesizeToFile returns anything other than SUCCESS, the line is dropped and a synthesis error is dispatched. That error is sent only if the receiver id was still pending, which prevents a double report when onError has already fired. Callbacks are matched to receivers by utterance id in a concurrent map, because they arrive on the engine's thread. stop() clears the pending map, so late onDone calls are ignored.

Under Robolectric, TextToSpeech never binds and never synthesizes by itself. The test therefore takes the last instance from ShadowTextToSpeech, sets the synthesize result to SUCCESS, and invokes the captured OnInitListener with SUCCESS. It does this after the opening line has been shown, so the greeting is probably not synthesized, because the engine isn't ready yet. It registers a ShadowMediaPlayer create listener before sending "婉拒".

The test, replyIsSpoken, then waits until the last synthesized text is "大人，贵妃娘娘请您过去。". It then waits until exactly two players exist. The first must have a non-empty data source and the second must be playing the last synthesized file. Both must reach END, which shows both players were released. How the player reaches END for the shadowed media still needs a look on the playback side. The player list is a CopyOnWriteArrayList because the create listener may fire off the test thread.